The image template that callers pass to describe card sizes comes in several incompatible forms today. The push history request takes one template-info class, the news model uses another class of the same name from a different package, and the protocol message lives in yet another place. Code that loads news cards therefore cannot hand the same template list to push history, search or other content requests without converting it. Every request should accept one shared domain template type and fill in one protocol message type, so a single list works everywhere.

Right now `requestPushHistory` takes a `List<ImageTemplateInfo>` from the `data.content.model` package. It fills the request's templates array by copying each entry's template id, height and so on into the protobuf `ImageTemplate` from `business.common.request.proto.message`. The news model layer works with an `ImageTemplateInfo` from `data.content.template` instead. The search helper has the same mismatch. So two domain classes share a name, and a template list built for news cards cannot go straight into push history or search. I want one domain type, `data.content.common.ImageTemplate`, used across the news model, search, push history and the related-article request. I also want the wire message imported from `business.protocol`.

The catch is that the domain type and the protocol message now share the simple name `ImageTemplate`. In this helper the protocol message does most of the work in the conversion loop, so I keep it as the short import. I fully qualify the domain type in the method signature and in the iterator. Importing the domain type and qualifying the protobuf one would work too, but it would clutter the building code more. The field copy stays the same, since the getters `getTemplateId` and `getTemplateHeight` exist on the shared type.

The existing behaviour has to hold. A negative time still fails with 300006 before any network work, the page size stays at 20, and a null list still yields an empty templates array, never a null one. Every caller of `requestPushHistory` needs a look so it passes the shared type. Tests should check that each domain template maps to a protocol entry with matching id and dimensions, that a null list gives an empty array, and that a negative time reports 300006.